In the private space album grid, an album whose cover name is empty loses its placeholder picture when it is bound, and the tile shows blank or broken. Albums with no cover image should keep showing the placeholder. Albums with a real cover should still load it.

Right now, when an album row's address is not the chuangjianxinxiangce string, the adapter shows the menu and always calls Glide with item.getName() into psItemImg. The create tile takes the other branch and only hides the menu. When the name is an empty string, Glide is still asked to load it, and that load wipes the placeholder that was already set on psItemImg. An album without a cover ends up with no picture. I will guard the Glide call so it runs only when the name is not "". That leaves the placeholder in place. The menu visibility logic does not change.

A null name is a separate case. My check, written !"".equals(name), still lets null through to Glide, so that case behaves as it does now. The guard also means a recycled holder that last showed a real cover can keep that cover when it binds an empty-named album. The placeholder assignment earlier in the method probably covers this, but I want to confirm it runs on every bind. I will also update the comment to match. A test should bind an album with an empty name and check that the placeholder is still there. It should also bind an album with a non-empty name and check that its image is requested.